Several methods in StreamingUriHelper and in other classes store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return these values directly, with behaviour unchanged, so the code reads more cleanly.

In StreamingUriHelper, two methods hold a value in a temporary and then return it on the next line. One is the lookup that calls programDAO.retrieveFromPath(path) inside a try block, whose NotFoundException handler logs a warning and returns an empty ArrayList. The other returns the first key of programParameters. The same pattern appears in other classes changed alongside this one, such as the layout gateway commands and the RouterClientJMX getters. Returning the expression directly gives the same result. Inside a try block, an exception from the expression is still thrown within that block, so the existing catch still handles it.

The existing comments stay as they are. They describe real behaviour: a missing path gives an empty list, and with more than one program parameter the chosen key depends on HashMap iteration order. I am not changing that behaviour here. This is a pure refactor, so I am adding no new tests. The existing tests should still pass, and probably the tests around the NotFoundException fallback are the ones worth checking.